StatPipeLine still reaches the stats config and the Application through the old ServiceLocator. The rest of the codebase is moving to the com.calverex.smart.api MicroContext entry point. Stat reporting should get its config and Application from there too, so the module no longer depends on the legacy locator.

Right now reportStat asks ServiceLocator.getConfig() whether stats are enabled. If they are, it initializes StatManager and launches StatLauncher, each with ServiceLocator.getApplication(). The behaviour is fine. The problem is the dependency: sibling modules like AppStartPipeLine, LogUploadModuleApp and MessageReceiver are being switched to MicroContext.getApplication(), and the StatService lookup and the readiness check go to MicroServiceManager. Leaving this class on ServiceLocator keeps the old import alive and blocks removing it.

MicroContext offers getConfig() and getApplication() with the same shapes, so the swap is one to one. The enabled check still gates both steps, and init still runs before launch. Nothing here needs MicroServiceManager, since there is no service lookup or readiness test. One thing still needs a look: whether MicroContext.getConfig() returns the same config object, so isStatEnabled keeps its meaning. A test should pin down that with stats disabled neither step runs, and with them enabled both get the same Application.